The practice-list test builds its own bare activity and attaches the fragment to it by hand. That is not how users reach the practice list: it lives as a tab inside the app's main screen. Because of this, the test can pass even when the real tab setup is broken. The test should open the practice list the way a user does, from the main screen's tab, and then check that tapping a row starts the right game.

Right now rowOpensTheChosenGameWithItsGroupAndFlag builds a plain FragmentActivity. It adds PracticeListFragment.newInstance() into android.R.id.content with commitNow and looks up R.id.session_list straight from the activity. That tests the fragment on its own. It skips how MainActivity's ViewPager creates and hosts it, so any fault in the tab adapter or the fragment's lifecycle inside the pager goes unnoticed.

I'll start MainActivity through Robolectric's setup instead and switch the pager to item 2 with smooth scrolling off. Then I idle the main looper so the pager's fragment transaction finishes. I don't reach into the adapter. I scan getSupportFragmentManager().getFragments() for the PracticeListFragment and take session_list from that fragment's own view. Finding it through the activity could fail if several tabs have lists, and the fragment's view is the one actually showing. If the tab never attaches, list stays null and the test fails early, which is what I want.

The rest of the test stays as it is. It still sets the practice flag through DatabaseManager, then walks the three games and checks that each row starts the expected activity with its group and flag. The imports change to match: Looper, Fragment, ViewPager and MainActivity come in, and FragmentActivity goes.